LoadUriStream reads the opened stream's bytes through N1.y_2.b0, and it is unclear what that helper does. The wanted outcome is for the read to go through a clearly named, well-known standard library call. The behaviour should stay the same, so readers can tell at a glance what happens.

LoadUriStream opens an input stream for a Uri, null-checks it via b2.i_2.b, and reads everything into a byte array through N1.y_2.b0. The name says nothing about what it does. The same helper class is used across the project for other things too, such as f0 for rounding. The Kotlin standard library already offers ByteStreamsKt.readBytes, which reads a whole InputStream into memory. Calling it directly says exactly what happens, so I add the kotlin.io.ByteStreamsKt import and swap the call. I'm not adding a size limit or streaming here. The comment about unbounded memory still holds, and changing that is a separate decision.

The behaviour around the call should stay the same. The stream is closed before returning, and a failure while closing still yields null. UriByteCounter reads its stream through the same helper, and y_2.f0 is used for rounding in LandArea, ShareCodec, DistanceFormatKt and AbstractDecoder. Those probably move to readBytes and MathKt.roundToLong in the same pass. A test should check that the returned bytes match the full stream content, including an empty stream, and that a close failure still returns null.